The expandable-row code in NoiDungXNXT is hard to follow because of its names. The flag passed to addRow is called hidden, yet passing true makes the detail text visible and marks the title checked and red. The doc comments repeat this backwards wording. Other names are vague too: the detail string is inner2, its view is textViewInner2, and onCreate takes paramBundle. Please rename these so each name says what it means, and keep the screen working exactly as it does now. The same clean-up of unclear local names is going on across the other content screens.

The method that matters is addRow(title, inner2, hidden). It inflates row_xemtuong_noidung with a null root and strips the compound drawables from the CheckedTextView title. When hidden is true, it makes the child TextView VISIBLE, checks the title and colours it wpb_red. When hidden is false, it sets the child to GONE, unchecks the title and colours it wpb_dark_gray_text. Then it sets both texts and appends the row to aItemContainer. addItem always passes true, so every row starts expanded. The name says the reverse of what true does, and the comments copy that wording, which invites a wrong edit later.

I could keep the name hidden and swap the branches so true really hides the row. That would also mean changing the argument in addItem, and it touches behaviour for no gain. Renaming the parameter to expanded makes the name agree with what the code already does, with no logic change. For the same reason, inner2 and textViewInner2 become detail and detailView, matching the "detail text" wording the comments already use. paramBundle becomes savedInstanceState, the usual Android name, inside onCreate and in the super.onCreate call.

No logic outside the method changes. addRow is private, so the only caller that needs checking is addItem, and it passes a positional true, so the new parameter name needs no caller changes. The two comments that say "hidden set to true" and "When hidden is true" must say expanded, or they contradict the code again. The comments about the application context saved in onCreate and the null-root inflation stay as they are. The sibling screens get the same kind of rename: arg0 becomes v in the onClick methods, and var, part5 and xID become descriptive names. Those are separate edits in their own files.

There are no new edge cases, because the branching, colours, visibility values and call order stay the same. A test should confirm that the behaviour is unchanged. Every row added through addItem should have a VISIBLE detail view, a checked title and the wpb_red colour. The false branch of addRow should still give GONE, unchecked and gray. Rows should appear in call order with the given title and detail text.